When a signal name text is edited and one of its names cannot be renamed, the rename stops partway. The signal registry then keeps the new names for the positions already handled, while the stored text and signal list still hold the old names. The same happens when loading a template aborts because a new name equals the template name plus the parent symbol. I want a refused or aborted edit to leave the name registry exactly as it was before the edit, so that the registry always agrees with the stored text and signal list.

Today `setText` walks the positions of the signal list from the higher ones down. For each position it builds `New_Name` and, for an enabled bean whose parent passes the selection check, calls `Names.changeSignalName(PE_Sts, this, Old_Name, New_Name)`. If that call is refused, it beeps and returns. If a template is loading and the new name equals `BeanItems_LoadingTemplateName` plus the parent's `FSymbol`, it also returns. In both cases `FSigList` and the text stay untouched, because `FSigList` takes the new names only after every rename succeeds. The renames already made at higher positions stay in `Names`, though, and the comments say so openly. That mismatch is the bug.

I don't want to snapshot and restore `Names` wholesale. I'd rather undo through the same `changeSignalName` entry point, in a small private helper that takes `NewSigList` and the failing `Ind`. For every position above `Ind` it unregisters the new name by changing it to an empty name. It then registers every name still in `FSigList` again by changing from an empty name. This assumes an empty old or new name means unregister or register only. I still need to confirm that in `changeSignalName`. Registering every entry of `FSigList` again, including positions at or below `Ind` that were never touched, is only right if registering an already present name is harmless. That needs a look too.

The two exits differ. On a refused rename the bean condition held at the failing position, so the higher positions were probably renamed as well, and I undo unconditionally. The template abort can happen even when nothing was registered, for example when the bean is disabled. So I track a `Renamed` flag, set after each successful rename, and undo only when it is set. The loop runs from `Ind + 1` to `NewSigList.count()`, so the failing position itself is never unregistered. That matters, because its rename either never happened or was refused. The comments at both exits need rewording to say renames are undone.

Tests should cover these cases. First, a text with several names where a lower one collides: after the beep, `Names` should hold all the old names and none of the new ones, and the text should be unchanged. Second, the template-loading abort, both with and without earlier renames. Third, a fully successful edit, which should behave as before.